In the award detail screen, the final-review path passes the verify dialog's two extra values around as "start" and "end". Those values are really the recorder's score and the first reviewer's score. The misleading names make the final-review flow hard to follow and easy to misuse. The names and the explaining comment should say what the values actually are. Behaviour must not change.

The reject and approve branches in MyAwardDetailActivity both open showVerifyDlg with an OnDlg3ParamListener. Each gets back three strings, reason, start and end. When data.status is 0 the click calls firstCheckRequest with only the reason. Otherwise it calls lastCheckRequest, which forwards start and end straight to WebServiceApi.lastCheckRequest. The dialog's two extra fields are the recorder's score and the first reviewer's score, not a time range. So "start" and "end" point a reader toward date handling that does not exist.

I'll rename the listener parameters and the lastCheckRequest parameters to record and first, and update the comment above the cancel case to match. Argument order stays exactly as it is, so the web call receives the same values in the same positions. This is purely a naming change. I'm not touching the WebServiceApi signature here, though its parameter names probably deserve a look too. TopicActivity implements the same listener with generic value1/value2/value3 names, so I'll align it to reason/record/first for consistency. It still only uses the reason.

There is no new logic to test. A check that the final review still sends the same two dialog values, in the same order, to lastCheckRequest would confirm nothing shifted.